The address list screen needs to build cleanly and respond to the "add new address" control. Its toolbar setup call and its add-button click handling should match what the shared activity base and the layout actually provide, so the screen shows its title and lets users add an address.

In onCreate, AddressListActivity sets up its toolbar by calling setUpToolbar with the toolbar and the select_address string. The other activities built on the same base helpers are being moved to setupToolbar, or to setToolbar when a title TextView is passed too. So the spelling used here probably no longer matches the helper and has to follow. I am only changing the name and keeping the same arguments. A local wrapper with the old name would just leave two spellings for one helper.

In onClick, the first case label is R.id.rvAddNew and falls through to txtAddNew. Its "rv" prefix reads like a recycler view id, not the add button. The button in activity_address_list_view is probably btnAddNew, so taps on it may never reach the add branch. I will switch the case to btnAddNew and keep the shared fall-through to txtAddNew. I still need to check the layout and the place where the listener is registered, so that both use the same id.

A test should check that tapping the add button and tapping the add text both open the add screen in add mode. It should also check that the list reloads after an address is saved.